When a past writing-competition round is opened from the author's history, its result screen should list the round's members ranked by the words they wrote. Today the ranking data is not usable as member entries, so the standings can't be displayed.

WCResultSpllingFinishedDetailBean holds the finished round's detail and its ranking list, but spellingHomeRankingInfoVoList is typed as List<Object>. When the response is parsed into that field, a JSON parser probably produces generic maps instead of ranking entries. Code showing rank, name and word count then has nothing typed to read. I'll give the field, getter and setter an element type, SpellingHomeRankingInfoVoListBean, so each entry parses into a bean with real accessors. That beats casting maps at the display site. The live-room bean, WCResultSplingDetailBean, has the same problem with spellingHomeRankingInfoVos, so I'll type that one with SpellingHomeRankingInfoVosBean as well. The two element beans need fields matching the server's entry keys. I still need to check which keys those are and whether any caller depends on the old Object type.

The test should open the result activity from history with a finished room holding two members with different word counts. It should pin down that they show in rank order with formatted counts, for example "1.  我" with "1,000" ahead of "2.  林舟" with "640".